The home device list fragment observes several LiveData streams from its view model using the hosting activity as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on navigating away and back, the old observers stay registered and keep firing against adapters and views from earlier builds. Observers also pile up with each recreation. Updates should only reach the views that currently exist, each stream should have one live subscription per view, and nothing should touch a destroyed view such as the swipe-refresh layout.

Right now, in HomeDeviceFragment, listUpdateData, fenrofenDeviceStatus, switchAlarmPushStatus, switchCameraStatus and requestFailedData are all observed with requireActivity() as the owner. The existing comment already admits the consequence: these observers outlive the fragment's view and refer to whichever adapters were built last. The activity stays alive across the fragment's view recreations. So each time this setup code runs, it adds another set of observers, and the earlier sets stay attached. The lambdas capture homeAdapter, homeSimplifyAdapter and swipeRefreshLayout. The stale observers can therefore do redundant notifyDataSetChanged calls, leak old views, and call setRefreshing on a layout that is no longer on screen.

The fix I want is to bind each observer to getViewLifecycleOwner(). That owner is destroyed in onDestroyView, so LiveData removes these observers at exactly the point the views and adapters they touch become invalid. I could track the observers and call removeObserver by hand, or use the fragment itself as owner. Manual removal is error-prone across five streams. The fragment owner has the same problem in a milder form, because the fragment instance outlives its view. The view lifecycle owner matches what the lambdas actually capture. This only works if the code runs after the view exists, and it probably sits in onViewCreated or at the end of onCreateView. I need to confirm that, because getViewLifecycleOwner() throws before the view is created. The misleading comment also gets replaced.

One edge case: LiveData re-delivers its latest value to a new observer. After recreation, the switch status streams will replay their last cameraInfo, or a null that triggers the failure path, once on the new view. I should check that this replay is harmless. A test should recreate the fragment's view and verify that a single emission updates the adapter once and does not reach the destroyed view's objects.